Per-app download logging breaks once an app's daily download count goes past about 2 GB. Saving such a count fails with a number-format error instead of being recorded. Reading a large count back truncates it, so today's total for the app comes out wrong. Counts of several gigabytes, such as 3 GB followed by 3 GB plus 1 KB, should save and read back exactly, and today's total should report the newest value. The database cursors opened by this log controller are also never closed and should be released after use.

Today, saving a log entry for a package that already has rows calls `getLastDLBytes`. That method queries today's newest row and reads `dl_bytes` with `cursor.getInt`, keeping the value in an `int[]` next to the row `_id`. The caller then computes `Integer.valueOf(dlBytes) - lastBytesAndID[0]`. If the difference is negative it inserts a new row; otherwise it overwrites the last row. `getTotalBytesUsed` also reads `dl_bytes` with `getInt` and returns an `int`. Any count above the int range therefore makes `Integer.valueOf` throw `NumberFormatException` on save. Even when a large value does reach the table, `getInt` would not return it intact. Byte counters on a phone pass 2 GB routinely, so this is a real failure, not a corner case.

The fix is to carry byte counts as `long` all the way through. `getLastDLBytes` becomes `long[]` and uses `getLong` for `dl_bytes`, and the difference is parsed with `Long.valueOf`. `getTotalBytesUsed` returns `long` and reads with `getLong`. I keep the single two-slot array holding bytes and id rather than adding a small result class. Widening the array to `long` is the smallest step, and an `_id` fits in a long without loss. Since `overWriteRow` takes an `int` id and the id is still read with `getInt`, I cast slot 1 back to `int` when I pass it. I could widen `overWriteRow` to take a long id too. But ids are read as ints elsewhere in this code, and changing that is a separate concern from byte counts.

While I am in these methods I close every cursor. Right now `getLastDLBytes`, `isPackageAvailable`, `getTotalBytesUsed` and the two loop-based query methods further down return or finish without calling `close()`. `isPackageAvailable` and `getTotalBytesUsed` return straight out of the cursor check, so I first capture the result in a local, then close, then return. In `getTotalBytesUsed` that means a `totalBytes` local that starts at 0 and is filled only when a row exists. This keeps the "0 when there is none" contract from the doc comment.

There are edge cases. The negative-difference branch still means "counter went down, start a new row", and that logic is unchanged apart from the type. The default of 0 for both slots when no row matches today still holds, since a fresh `long[2]` is zeroed. `dlBytes` must now parse as a long, and the comment should say so, because a non-numeric string still throws. `getTotalBytesUsed` changes its return type, so its callers need a look. Any that assign the result to an `int` will stop compiling and should widen too. Simply casting would bring the truncation back.

The method that sums download data per app already keeps per-app totals as `long` (`totalDLSpeed`). It only gains a `close()` after its loop. The last method's loop just walks the cursor to the end, and there too I only add the close.

A test should save a small value first so the package exists. It should then save a value past the int range, for example three gigabytes, and then that value plus 1024. Because the difference is positive, the second save overwrites the row. `getTotalBytesUsed` should then return exactly the larger long. This pins both the parse on save and the read-back, and the existing small-value assertion should keep passing unchanged.